Screens in the app subscribe their view models' state and events through a helper that lives in a third-party range-seek-bar widget package (`R$drawable.d` / `R$drawable.observe`), and the settings screen extends a shared `BaseActivity`. Lifecycle observation is app behaviour and should not depend on an unrelated UI library's class. Every screen should subscribe through the app's own presentation-layer helper, and the settings screen should be a plain AppCompat activity.

Right now ZettingzActivity extends `activity.BaseActivity` and subscribes to `getViewModel().state` and `getViewModel().events` by calling `R$drawable.d(liveData, this, observer)` from the jaygoo widget package. Other screens also use `R$drawable.d` or `R$drawable.observe` in the same way. Two names for one job, both inside a seek-bar library's resource class, make the call sites hard to read, and they tie the app to that library's internals. I'll route every one of these calls through `UiExtKt.observe` in the app's presentation package. It has the same (LiveData, LifecycleOwner, Observer) shape, so each call site only changes its target. ZettingzActivity then extends `AppCompatActivity` directly. ResetPasswordActivity also drops `BaseCompatActivity`. I still need to check that the base class gave these screens nothing they depend on beyond what AppCompatActivity provides.

Order matters in ZettingzActivity. The two registrations have to stay ahead of the `state.update(...)` call, as its comment says, so the first state reaches ZettingzObserver. PropertyMapActivity has the same constraint. PriceSelectorDialogHandler keeps its existing behaviour: the subscriptions use the fragment as owner, so each opening adds another pair of observers. A test should check that each observer gets the first published value and stops receiving updates once its owner is no longer active.